Several classes each carry their own private helper for closing a stream without throwing, and they behave differently. The copy in the settings XML backup code has no null check, logs through android.util.Log, and is hand-written again elsewhere. Other classes also repeat the same read-and-write copy loops inline. These copies should go away in favour of one shared, null-tolerant way to close streams. Logging should also be consistent, so that a close failure is handled the same way in every part of the app and later fixes only need to be made once.

Right now SettingsXml declares a private static closeQuietly(Closeable). It calls close() and logs an IOException with Log.e under the class TAG. It does no null check. Every caller passes a stream that has already been opened, so that gap does not matter today, but it is a trap for future callers. EditShortcutActivity has its own closeQuietly(InputStream), which checks for null and swallows the exception silently. MultiWallpaperChooser has closeStream, which checks for null and logs. That is three variants with three different behaviours for the same job.

The cause is that FileUtils, the natural home for stream helpers, has no close helper at all, so each class wrote its own. I am adding a public static closeQuietly(Closeable) to FileUtils. It returns early on null, and on IOException it logs through Logger.logError with the message "Could not close stream". Because it takes Closeable, one method covers both the InputStream readers and the BufferedOutputStream writer in SettingsXml. I could have promoted the SettingsXml version as it is, but the null guard is the safer contract for a shared helper.

In SettingsXml, every call site switches to the shared helper: the error branches around parser setup in both reader methods, their finally blocks, and the finally blocks that close fileos in the two writers. The private method and the java.io.Closeable import go. Log is still used for parser errors, so its import stays. The same sweep removes the duplicates in EditShortcutActivity and MultiWallpaperChooser. It also replaces the inline copy loops in the backup service, the icon loaders and the theme fragment with existing or new FileUtils copy helpers. The backup service and the theme fragment then lose their unused java.io imports.

Behaviour in SettingsXml should be unchanged except for where the close-failure log goes. A test should check three things. First, closeQuietly(null) does nothing. Second, a Closeable whose close() throws IOException does not pass the exception on. Third, after a failed parse, a reader method still returns its default: an empty list in the settings reader, null in the widget reader.